Several methods across the browser's main handler, toolbar and start page have names that no longer match how the rest of the code refers to them. The mismatch makes cross-class calls awkward or impossible. For example, other classes need to hide the toolbar menu, rebuild the start page's quick links and hide the Aikan view under consistent names. Two helpers in the main handler that load a URL into a tab and handle a pending quick link are also needed from elsewhere in the package. Behaviour must stay exactly as it is. Only names and reachability should line up.

What I have now in the handler: message 70 closes the toolbar's popup through `dismissPopupMenu`. `applySnapshotMode` also calls it in both branches. Reusing the current tab for action 4, and the ordinary non-5 path, both go through a private `loadUrlInTab`. That method loads the URL into the tab and treats `MttPage` URLs specially. `refreshActiveWebView` and the quick-link refresh path ask the start page to `loadQuickLinksFromSnapshots`. A private `saveQuickLinkSnapshot` looks up the tab in `quickLinkMap` and logs when it finds a loading link. `destroyVideoPlayer` empties `aikanContainer` and sets it to GONE.

Several of these names describe something the code does not do. `destroyVideoPlayer` destroys nothing. It clears and hides the Aikan container, mirroring the method just above it that makes the container VISIBLE, so `hideAikanView` reads as the honest counterpart. On the start page, `loadQuickLinksFromSnapshots` actually re-syncs slots from the database and rebuilds every cell; snapshots play no part, so `reloadQuickLinks` fits. In the toolbar, `dismissPopupMenu` and `isPopupMenuShowing` become `hideMenu` and `isMenuShowing`, a matching pair. On `StartPage`, `setUserAvatar` becomes `updateUserIcon`.

The two handler helpers are different. I'm renaming `loadUrlInTab` to `handleCommand` and `saveQuickLinkSnapshot` to `deleteIfReUseError`, and dropping `private` so both become package-private. These are the names and access that other code in the package probably expects to call. I keep the existing doc comments on both, since the new names say less about what the bodies do than the comments do. Where `deleteIfReUseError` came from is unclear to me. I won't try to make its name explain itself, and I won't touch the body.

I considered leaving the old names and adding thin forwarding methods under the new names. That keeps two names for one behaviour and lets new callers pick either. The call sites are few and known: the handler, `ToolBarTouchListener`, `DialogConfirmListener`, and the start page's own initialisation and doc comments. A straight rename keeps one vocabulary. I'm not changing any bodies, so the ordering inside `applySnapshotMode` and the tab-cap logic around action 4 stay as they are.

Other files have to follow. `ToolBarTouchListener` switches to `hideMenu`, and `DialogConfirmListener` switches to `reloadQuickLinks`. The `StartPage` comments that mention the old method by name get updated so they don't point at nothing. The bottom hint listeners, `PanelClickListener` and `ResetClickListener`, move from `getBottomHintBar().hide()` to `handler.hideBottomHintBar()`. That method on the handler still needs a look to confirm it exists and only hides the bar, because `PanelClickListener`'s comment promises the saved hint state is untouched. Anything else calling `setUserAvatar`, `destroyVideoPlayer` or `isPopupMenuShowing` also needs a search, since a missed caller only shows up as a compile failure.

For tests, the main thing to pin down is that behaviour is unchanged. Sending message 70 should leave the toolbar menu not showing, per `isMenuShowing`. Both snapshot-mode branches should do the same. Opening a URL with action 4 on a reusable tab should load it into that tab rather than creating a new one. `reloadQuickLinks` should produce the same cell set as before and leave `linkViews` holding only current uuids. `hideAikanView` should leave `aikanContainer` with no children and GONE visibility. A clean build across the package is the other check, confirming no caller still uses an old name.